The dealer information card in the roadside views has no test coverage. Nothing checks that the dealer name is shown in title case, that opening hours are formatted as 12-hour times, that today's default hours appear when no usable hours are given, or that its button opens the configured next screen. Regressions here would go unnoticed.

I want a test in RoadsideViewsTest for ProviderInfoView that works like the existing triage view tests. I build the card with the same attrs helper, setting arsNextActivityName to TOW_DESTINATIONS. Then I feed it an all-caps name and 24-hour opening and closing strings. The test pins the observable results. The name comes back as "Main St Garage" and the hours as "08:00 AM - 05:30 PM". An empty phone number should hide llDialer with GONE.

The fallback is the edge case I care most about. For an unparseable start and a null end, the card should show the entry from dealer_default_hours for today. I index that array by Calendar.DAY_OF_WEEK minus one, since DAY_OF_WEEK counts from 1 and probably matches how the view picks the entry; I still need to check that. Finally I wire the next-activity button listener to navigateToNextActivity and click the button. Then I assert that Robolectric's next started activity has the TOW_DESTINATIONS class name. No production code needs to change for this.